Component classes expose their owning beauty manager under inconsistent names. Some callers use `beautyManager`, while others reach it through `host` or `get()`. The shared component base now gives every component the owner it was created in under one public field, and the gesture api implementation should read it from there. That keeps the report, dev-config lookup and dialog setup working after the rename.

Right now `GestureComponentApiImpl` casts `viewModel.component` to `GestureComponent?` and reads `beautyManager` off it in three places. The first is the panel path, which reports the first gesture-module click through `store.effectSelector`. The other two are in `getLastGestureDevConfig`, which fetches the sticker manager's elapsed time and then checks `store.isReady()` to choose between the offline gesture key and the regular one. The component base binding is being reworked so that `init` stores the context owner in a public `manager` field. That means `beautyManager` goes away, and these call sites have to follow. I'm not adding a compatibility alias, because the other callers (gesture view model, sticker list, matting, feedback repository, gesture dialog) all move to `manager` too, and one name is the whole point.

Behaviour should not change. The cast stays nullable, so with no component the click report is still skipped and the dialog is still built with a null manager. `getLastGestureDevConfig` still returns "未登录" when the elapsed time is unavailable. A test should confirm that both keys come from the same elapsed time depending on `isReady`, and that a null component gives the fallback string. I still need to check the remaining `beautyManager` references elsewhere.